The settings store that this resolver creates is built through helpers whose names do not say what they build or which scope and job they use. It should be created plainly from the standard preferences factory, keeping the same empty starting list, file and background scope.

Today the resolver hands an empty list, a scope and a ContextFileSupplier for the file to Preconditions.create. It builds the scope with Action3.createScope over DispatcherProvider.background plus Action3.createJob. Probably these wrap the DataStore preferences factory and a supervisor job, but the names hide that. I will call PreferenceDataStoreFactory.create directly, passing no corruption handler, no migrations, a CoroutineScope of the background dispatcher plus a SupervisorJob, and a lambda that invokes fileSupplier for the file. I will not reuse the new ScopeFactory, because its documentation ties it to one-off view jobs, and a long-lived store scope is a different concern.

The job type needs a look. If Action3.createJob did not produce a supervisor job, then a failing child no longer cancels the store's scope, and that is a change in behaviour. I should also check whether Preconditions.create and Action3 have other callers before touching them. A test should show that the store persists to the supplied file, reads values back, and does its work on the background dispatcher.